The app launcher's script language has no way to move a long list or page. A script can tap, type, swipe rows away, rate and so on, but only on controls that are already on screen. When the row or button it needs sits further down a list or below the fold of a scrolling page, the script has nothing to reach it with. I want a script command, written as "scroll" followed by a control's ID or text, with an optional "up" at the end. It should drag the list or page at that control by most of a screen. If nothing there can move in that direction, it should fail with a clear message.

Today the command dispatcher handles "swipe", "rate", "allow" and the rest, and swipe talks straight to the ItemTouchHelper callback rather than faking touch events. The usage comment at the top lists every command, so the new one belongs there too, written as "scroll ID|TEXT [up]". I'll parse it the way swipe is parsed: take everything after the keyword as the target, and treat a trailing " up" as the direction flag. Cutting off those three characters before calling find keeps IDs and texts that contain spaces working.

The harder question is which view actually scrolls. The control a script names may be the list itself, a container that holds a list, or an item inside a ScrollView. So I first look downward, depth-first, for a shown descendant that can still scroll vertically in the requested direction. If that finds nothing, I walk up the parents. I use canScrollVertically for both checks, so a list already at its end counts as "nothing to scroll", and the command reports that with the "!" prefix the other failures use. The alternative is to inject MotionEvent drags through the touch slop and fling logic, which is fragile under Robolectric. Moving the view programmatically is deterministic. For AbsListView I call scrollListBy, because plain scrollBy on a ListView shifts the canvas without recycling rows. Other views get scrollBy(0, dy), which works for ScrollView and NestedScrollView. RecyclerView probably handles scrollBy through its layout manager, but that still needs a look. The distance is four fifths of the target's height, so some content overlaps between screens, and settle(1) afterwards lets layout catch up.

Tests should check several things. Scrolling a long ListView down brings a lower row into view so find can locate it. "up" reverses that. The " up" suffix is stripped before lookup. A control inside a ScrollView scrolls its parent. A list already at the bottom, or an unknown control, prints the message and returns false.